Editing a tenant in the add/edit tenant screen doesn't preselect the tenant's building in the building spinner. Pressing back closes the screen at once instead of asking the user to confirm leaving. The storage permission request uses the wrong request code. Editing should show the right building, and back should wait for the user's answer.

When AddTenant loads a tenant for editing, it looks up tenantToBeEdited.addr in the building list and selects that index plus one, since position 0 holds the hint. But addr is the tenant's own unit address, while the list holds building names. The match normally fails and nothing is selected. The right key is tenantToBeEdited.building, the value the tenant was saved under. The index-plus-one offset and the "only if found" guard stay as they are. In onBackPressed, super.onBackPressed() runs before the confirmation dialog is built, so the activity finishes and the dialog's choice no longer matters. I'll drop that call and let the positive button decide whether to leave. I need to confirm that branch still finishes the activity itself.

The storage permission is requested with SELECT_FILE, which is probably the gallery activity-result code. I'll use MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE so the permission result can be told apart, and check that onRequestPermissionsResult matches on it. Tests should seed a building and tenant, open the edit screen, and assert the spinner sits at the building's index plus one. They should also check that pressing back shows a dialog and leaves the activity running.